The touch, hover and generic-motion handlers in the OFD view core compare event actions and input sources against bare integers like 0, 1, 3, 5, 8, 9, 10 and a source mask of 2. Anyone reading or changing the gesture logic has to rely on the nearby comments or memorise Android's values to know what each check means, and mistakes are easy to make and hard to spot in review. The handlers should use the platform's named action and source values so the intent is clear at a glance, with event handling behaving exactly as it does now.

Right now OFDViewCore's onGenericMotionEvent, onHoverEvent and its main touch routine test MotionEvent values against literal numbers. A pointer-class source with action 8 is sent to contentManager.onTouch as a wheel scroll. Hover actions 9 and 10 set and clear the hovering flag. Action 0 starts a text-handle grab or a content gesture, action 1 ends them, 3 is let through while the document has queued work, and masked action 5 sets multiPointer. Comments explain the numbers, but they are the only thing tying each literal to its meaning.

Nothing is broken at runtime. The problem is that a reader has to translate every check, and a wrong literal looks almost the same as a right one. The literals match Android's public constants: SOURCE_CLASS_POINTER is 2, ACTION_SCROLL 8, ACTION_HOVER_ENTER 9, ACTION_HOVER_EXIT 10, ACTION_DOWN 0, ACTION_UP 1, ACTION_CANCEL 3 and ACTION_POINTER_DOWN 5. So I can swap each number for the matching constant on MotionEvent, or on InputDevice for the source mask, and the compiled comparisons stay identical. That requires one new import, android.view.InputDevice; MotionEvent is already imported.

I could have added private constants in this class with the same names, but that only moves the magic numbers somewhere else and duplicates framework values. Using the framework constants directly is simpler and keeps them in step with the platform. I also considered rewriting the comments. They still say what the code does, though, and reading "action 8 is ACTION_SCROLL" next to ACTION_SCROLL is redundant but harmless, so I'm leaving them. Trimming them can wait for a separate cleanup.

The one thing to watch is getAction() versus getActionMasked(). Most checks use getAction(), which includes the pointer-index bits. The multiPointer block uses getActionMasked() for both POINTER_DOWN and UP. Swapping getAction() for getActionMasked() anywhere, even while "just tidying", would change which events match, because a secondary pointer's event carries index bits that getAction() keeps. So I replace only the literal on the right-hand side and leave every accessor call exactly as it is. I do the same with the synthetic UP sent to the content manager when a gesture leaves the content rect: lastEvent.setAction gets ACTION_UP in place of 1, and the MotionEvent.obtain copy that follows is untouched.

Nothing else has to change. Every literal is local to these handlers, and no signatures, fields or return values move. The early return that consumes events while getDocument().getQueueLength() is positive keeps its two exclusions, now named ACTION_UP and ACTION_CANCEL. The touchInContent reset on UP at the end keeps its position.

A test should show that behaviour is unchanged. A scroll event from a mouse source reaches contentManager.onTouch, while the same action from a non-pointer source falls through to super. Hover enter and exit flip hovering. With queued document work, DOWN and MOVE are swallowed but UP and CANCEL get through. A DOWN inside the text-select handle sets textHandleTouching, and UP clears it and returns true. A gesture that starts inside the content rect and then leaves it sends exactly one UP copy to the content manager. POINTER_DOWN sets multiPointer and a final UP clears it.